The live list tests split one user journey in two: one test signs in first and checks that tapping a live opens its room, and a separate test checks that a guest tapping a live is sent to login. Merge them into a single test that covers the whole flow. A guest sees the list, is sent to login on tap, then signs in and opens the room. This keeps the suite smaller and tests the real order of events.

Right now the signed-in test calls Ui.signIn before starting LiveListActivity. It asserts that the unended and ended rows are listed, then taps the second row and expects a FullScreenActivity whose url ends with the liveRoomIndex path carrying liveId 1002 and the user's id. guestIsSentToSignIn starts the same activity, taps row 0 and expects LoginActivity. Both tests start the same screen, so I fold them into one guest-first test. Other test files probably get the same treatment, with comments and reports needing login before posting.

In the merged test the list is loaded as a guest. The test asserts both rows, taps row 0 and expects LoginActivity as the next started activity. It then calls Ui.signIn and taps row 1 on the same list. Two taps close together may be swallowed by the app's click guard, so I let one second of idle time pass with AppStart.idle(1) before the second tap. The test must pin down both things: the guest is routed to login, and the later room url ends with userId equal to the id that signed in later. That id can only come from a login state that is read at tap time, not when the list was created.